The album chooser screen still reaches into its view model through getter- and setter-style method calls: setting the search text, asking whether the list is empty, and asking whether the selection was modified. The view model side is moving to plain Kotlin properties, and the other widget configuration screens are being updated the same way. This screen needs to follow so it compiles and behaves exactly as before.

Right now the activity calls mViewModel.setSearchText(...) after each search text change. In setRecyclerView it uses mViewModel.isEmpty() to toggle the recycler view against the empty view. It uses mViewModel.isModified() to decide whether the select action is enabled. The view model is probably changing those into properties: searchText as a writable var, isEmpty and isModified as read-only vals. Once that happens, these call sites stop compiling. So the fix is an access-syntax switch: assign to searchText, and read isEmpty and isModified without parentheses. The sibling screens get the same treatment, for example isFirstTimeCreate and isSettingDirty in the throwbacks configuration.

Behaviour should stay identical. The select action is still enabled only when the selection is modified and selectedCategoryId is not -1. The visibility toggling still runs right after searchText is assigned. That ordering matters: isEmpty has to reflect the new filter when it is read, so I should check that the setter on searchText updates the filtered list synchronously. A test should type text that filters out every album and confirm the empty view shows. It should also confirm that select stays disabled until the selection differs from the initial one.